The sign-in tests, like several other screen tests that share the same base class, each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, and gathering the texts a dialog shows. The copies are near-identical and can quietly drift apart. I want the sign-in tests to rely on one shared set of helpers, with the same behaviour, so that a fix to waiting or text lookup reaches every test.

Right now the sign-in test class defines its own await, which loops for up to 10000 ms. On each pass it checks the condition, throws an AssertionError naming what it waited for once the time has run out, and otherwise idles the main looper and sleeps 20 ms. It also defines texts(Dialog) and a recursive collect that walk a dialog's decor view and gather every TextView's text. PersonalAreaTest has the same copies, and MainScreenTest and ShareAndEarnTest have their own waitUntil, showsText, signInMember and next.

I am moving these helpers into AppTestBase as protected members. There, await is built on waitUntil with the same 10000 ms limit and the same failure message. The shared version idles the looper before it checks the condition, not after, so a condition that is already true still lets one round of pending work run first. That should not break anything here. The sign-in test keeps calling await by the same name, for example when waiting for the code screen to finish, so its test bodies do not change. The dialog-text helper probably has to move into the base as well, because the sign-in tests still read dialog contents. I need to confirm the base provides it before deleting the local copy.

After that, the imports that only the helpers used are dead: Dialog, View, ViewGroup, ArrayList, List and BooleanSupplier. I am keeping Looper, TextView and ShadowDialog only after checking that the remaining tests still use them. To verify, the sign-in tests should compile and pass unchanged against the inherited helpers, and a timeout should still fail with the "timed out waiting for" message.